The shared utility object exposes many helpers twice. There is a set of alias names (stripHtml, trimTrailingSeparator, isError, toMediaType, getCurrentTimeMillisString, showAlertWithCallback) next to the real members. There is also a positional showConfirmDialog that takes nullable labels and a trailing int that it silently ignores. Callers mix the two sets, which makes the dialog code hard to read and easy to misuse. Each helper should have one name, and every caller should use it with explicit labels. Dialog behaviour must stay as it is: OK and Cancel labels, and the same callbacks.

Right now the object has two ways into several helpers. At the bottom sit one-line wrappers: toSpannedHtml forwards to fromHtml, stripHtml to htmlToText, trimTrailingSeparator to removeLastTwoChars, isError to isErrorResult, toMediaType to getMediaKind, and getCurrentTimeMillisString to currentTimeMillisString. showAlertWithCallback forwards to the Context.showAlert extension. The positional showConfirmDialog is the worst of them. It takes nullable positive and negative labels and falls back to android.R.string.ok and android.R.string.cancel. It also accepts a defaultsMask that defaults to 0 and is never forwarded. So the Java callers that pass 44 are passing a value that does nothing, and a comment in FeedDetailActivity even says it is "passed as is".

Most members also carry @JvmStatic. That includes the date parsers, the size checks, the flag predicates, the media queries, the progress dialog accessor pair, and the Activity extensions showPostOptions and restartActivityDelayed. I want one canonical name per helper. I also want the static bridge kept only where Java really needs it, so the object's surface matches how it is used.

I am deleting the aliases rather than keeping them with deprecation warnings. Each one is a trivial forward, and callers can be moved in the same change. Deprecated aliases would keep the confusing positional confirm dialog alive, along with its dead mask argument. The positional wrapper's null-label fallback is the only real behaviour it adds, so the callers must reproduce it. The Java callers in FeedDetailActivity and CancelPostHandler will pass getString(android.R.string.ok) and getString(android.R.string.cancel) explicitly and drop the 44. The Kotlin callers in MainActivity and SquaresPostDetailActivity will import the extensions and call showConfirmDialog and showAlert on the activity. They will use named yesAction and rely on the extension's default labels, which are probably OK and Cancel, as the removed doc comment says. That needs a check. The MainActivity delete prompt passes only the delete text as the positive label. Its negative label then comes from the default, just as null did before. While I am in those files, I am also moving the message lookups to SquaresPreferences.getSystemMessage, as the other activities already do.

The main risk is the @JvmStatic removal. Without it, Java can reach a member only through SquaresUtils.INSTANCE. So before dropping it from something like elapsedSince, parseApiDate, getProgressDialog or the Activity extensions, I need to search the Java sources and confirm that nothing calls them statically. I expect that they are mostly called from Kotlin, but that is only probable. The Java activities still call SquaresUtils.showAlert and SquaresUtils.showConfirmDialog as statics, with the context as the first argument. So those extensions must keep their static bridge, and I need to check that they do.

The bodies themselves do not change. isUnder5Mb, isWithin10Mb and isUnder10Mb keep their integer-then-float division. isDateReached keeps its override logic. parseApiDate still falls back to the current time, and parseApiDateStrict still returns null on failure. Removing an annotation must not alter any of that.

For tests, I want the project to compile with every caller of the removed names moved over, and with no Java file calling a de-annotated member statically. Behaviourally, each confirm dialog should still show OK and Cancel, or the custom delete label with Cancel in MainActivity. The yes callback should still run DeletePostAction, CancelPostDismissAction, or the logout and draft-notification steps. The alert callbacks should still finish the screen or start LoginActivity. A few unit checks on the pure helpers would guard against accidental edits: the inclusive 10 MB boundary, the empty-list null in toJsonArrayString, and the strict-versus-lenient date parsing.